Apps should be able to pay an order through the GalriTix entry point with the same call shape PayManager offers: a title, the price in cents as text, an order id, a notify URL and a pay listener. Today that path doesn't work. The pay task behind it reports to a different listener type than the access-token pay task and the public API expect, so results can't flow back. What's wanted is one order payment that reaches the app's listener as success, cancel, failure or a general error. Without it, an app can't charge its users through this SDK.

PayTask is the thread that drives a single order payment. It holds a `PayManager.PayResultListener` and takes one in both constructors. It wires each step of the payment service to its own callback class:
- `ConsumeInfoCallback` for the consume-info listener
- `ParamsPayCallback` for the parameterised pay
- `QrTradePayCallback` for the QR retry with a trade number
- `PayByTypeCallback` and `ModePayCallback` for `payOrder`
- `CreateOrderCallback` for `createOrder` in mode 1

On failure it logs and then calls `callback.onFailure(orderId, amount, retMsg)`, but only when the callback is non-null. After that it releases the waiter.

The need comes from the public side. GalriTix is getting a pay method that builds an `AccessTokenPayTask` with a `PayCallbacks.PayResultListener`. That listener has onSuccess, onCancel, a three-argument onError for an order failure, and a two-argument onError for errors outside an order. It forwards each of these to the app's `b.f` listener on the main thread. `AccessTokenPayTask` hands its callbacks straight to PayTask's constructors, so PayTask has to speak `PayCallbacks.PayResultListener` too. Otherwise the chain probably doesn't line up at all. Keeping `PayManager.PayResultListener` alongside it would mean two listener vocabularies for one flow. I'd rather PayTask depend on the single `PayCallbacks` type that the new entry point and the subclass both use.

With the listener type changed, the failure report has to call the three-argument `onError` in place of `onFailure`. Both `onError` overloads exist, but they differ in arity and argument types: (String, int, String) against (String, String). So passing orderId, amount and retMsg picks the order-failure one unambiguously. That is the one GalriTix maps to `listener.b(id, fee)`. The null check on the callback stays as it is, and so does the waiter release after it.

I'm also moving each step onto the callback classes in the galritix package:
- `AuthPayCallback` for the consume-info listener
- `BdPayCallback` for the parameterised pay
- `QrPayRetryCallback` for the trade-number QR retry
- `TokenPayCallback` for pay by type
- `QrOrderTokenCallback` for `createOrder`
- `TokenPayBackupCallback` for the non-mode-1 `payOrder`

The plain QR page keeps `QrPayCallback`. Those galritix callbacks already take a PayTask and call back into it. `AuthPayCallback` and `QrPayCallback` now call `PayTask.payWithBaodian`, so PayTask needs a static method by that name. The old name `payByBaodian` probably has to go or be renamed, and that still needs a look. I'm not reworking the old callback classes to carry the new listener type, because the galritix ones are where the flow already lives. The old imports drop out of this file. Whether those old classes are still referenced anywhere else needs checking before removing them.

Other places to touch: `AccessTokenPayTask`'s constructors switch from `PayCallbacks.PayListener` to `PayCallbacks.PayResultListener`. Any other subclass or caller of PayTask still passing a `PayManager` listener needs the same treatment, and I should search for those. `b.f` gets its four-method shape, and GalriTix gains the entry point that parses the price with `Integer.parseInt`. A non-numeric price will throw there, before any task starts.

A Robolectric test should drive the GalriTix pay against the stubbed gateway and account, with a registered app key. It should assert the events the `b.f` listener records: paid with the fee, failed with the fee, cancelled, or error with the code, as each path is taken. It should check both the balance route for an authorized app and the QR route through `QRPaymentActivity`. It should also pin that a failure reaches `b(orderId, fee)` and not the two-argument error.